The Group tab can open and create a group, but the Update and Delete buttons do nothing, and once a group is opened its statements field is locked. Users need to edit an opened group's statements and send the change to the server, and to delete the group from the server, with the result or error shown in the status line. Update and Delete should only be usable while a group is open. Also, after a connection is closed, the connection settings should be usable again so the user can reconnect.

Today group_update and group_delete are empty. When group_open succeeds, it locks group_name and group_statements and disables New and Open, so there is no way to act on the opened object. state_group_init sets the form back to its initial state but never touches the update or delete buttons. And state_init disables the tabs but never turns settings back on, so after server_close the user probably can't edit the connection fields.

For update, I read the statements text and compare it with g.getStatements(). If nothing changed, nothing is sent. Otherwise I call a new Group.updateStatement, which uses update() rather than set(), and then g.send(9). I don't rely on a local set here. For delete, I check that g is not null, call g.delete(), and then run state_group_init so the form returns to the "nothing open" state. Any OmapiException message goes to the status line in both cases. group_open has to make the statements field editable and enable both new buttons. state_group_init has to disable them, which also covers the state after a delete.

The test should go through the whole flow in one run. It creates a uniquely named group and changes the statements. The update is expected to report "can't update object" from the server. Delete should report "group object deleted.", and opening the same name again should give "no object matches specification". The server_close test should also check that the connection settings come back enabled.